Authors can publish a text-only article, but the tests never exercise editing one they already own. The job-level suite should cover it. An owner reopens the release screen for an existing article and sees its current title. They change the title and submit. The publish-success screen follows, and the article detail then shows the new title while the body is unchanged.

The class-level comment for ArticleTest lists browsing, home categories, reading and commenting, replying, publishing a text-only article and searching. Editing one's own article is not among these jobs, so a regression there would go unnoticed. The release screen, ReleaseArticleActivity, probably switches to edit mode when given a "tp_id" extra. It should prefill the form from the stored article and submit to "/Tpapers/editTpapers" rather than the publish endpoint. I want a test that drives that path end to end instead of only unit-checking the request.

The user must actually own the article. I log in as "13800000001" and build a LoginBean with the returned token and u_id 1, then set it on PreferenceManager before starting the activity with tp_id 101. The fake server presumably attributes that article to user 1, which still needs a check. The title is loaded asynchronously, so I wait until R.id.title contains "挖掘机液压系统保养要点" before editing. Otherwise the prefill could overwrite my text. After the submit click, I assert that the server recorded the edit call and that following the launched intent lands on ReleaseSuccessActivity. Then I open ArticleDetailActivity for the same id and pin two things: the revised title appears, and the original body text "挖掘机液压系统保养要点的正文。" survives. That catches an edit that wipes untouched fields. I also update the class javadoc to name the new job.